When the ObserverSource passed to collectInteractionState changes between recompositions, the remembered effect keeps observing the old source. Interactions from the new source are never collected, so the returned state goes stale. The effect should follow whichever source is currently passed in.

Today collectInteractionState remembers two slots in order: a MutableState that starts as Boolean.FALSE, then an ObserverEffect built from observerSource and that state. The effect is created only when its slot is empty. On later compositions a different observerSource is ignored, and the effect stays bound to the first one. The fix is to key the effect on the source. I call composer.changed(observerSource) and rebuild the ObserverEffect when it reports a change or when the slot is empty.

The state slot stays remembered once, so the value is not reset when the source changes. I place the changed() call after the state slot and before reading the effect slot. It probably consumes its own slot, so its position has to stay fixed in every composition. Whether the old effect gets torn down when it is replaced still needs a look in ObserverEffect. A test should swap the source and check that interactions from the new source update the state while the old source's no longer do.